TextLoader carries leftover noise that hides what it actually does. The constructor sets a field that probably already defaults to the same value, there is an empty catch holding a stray statement, and resource paths are built with verbose StringBuffer chains. The class should read plainly while loading pages exactly as it does now.

TextLoader builds each page's resource path, "/out/" + name + ".txt", through explicit StringBuffer append chains. It does this once for the first page, which is read on the calling thread, and again inside the loop for pages after startIndex. Plain string concatenation produces the same string and is much easier to read. The empty catch around the System.gc calls holds a lone semicolon that does nothing, so I'll leave the block truly empty. The constructor also sets currentIndex to -1. Before I drop that line, I need to check every reader of currentIndex, since an int field defaults to 0, not -1. If anything compares against -1 before the first load assigns it, the assignment must stay.

This is one cleanup pass across several classes. BitmapFont and MainCanvas get the same treatment: concatenation in place of StringBuffer, dead getter calls removed, redundant casts dropped. The only behaviour worth testing is that page loading still fetches the same resources in the same order and that the progress and semaphore handoff is unchanged.